Two problems on this chapter's quiz screen need fixing. The answer key for question 19, about sigmoid growth curves leveling off, gives the wrong letter. It should point to the option about reaching the environmental carrying capacity. Separately, the screen's banner and interstitial ads are never released when the activity closes, so they can hold resources after the screen is gone.

The HTML answer text for question 19 marks E ("sigmoid growth curves never level off") as correct. That contradicts the question's own premise, since a sigmoid curve levels off when the population reaches the environmental carrying capacity, which is option D. The fix is a single letter in that string. I need to leave the surrounding strong tags alone, because the unclosed strong before the next question's number depends on them.

The activity also holds adView and interstitialAd fields but has no onDestroy, so nothing destroys them when the screen is torn down. I'll override onDestroy to call destroy on both and then call super.onDestroy last, so the ads are released while the activity is still valid. I'm assuming both fields are always set by the time onDestroy runs. That holds only if onCreate initializes them unconditionally, which I still need to check. If either can be null, it needs a guard. A test should confirm the rendered answer for question 19 reads D, and that finishing the activity calls destroy on both ad objects without a crash.